The screen classes all build on one base screen, but its shared pieces go by different names from screen to screen. The soft-key commands, the bottom and top bar heights, the screen size, the background painter and the key-reset helper each have two or three names. One screen calls the center soft key `centerButton`, another `middleButton`, and the same bottom strip is `commandBarHeight` in one place and `softkeyHeight` in another. I want one consistent vocabulary for these base members across every screen, with no change in behaviour, so the screens are easier to read and there is no doubt about which member a screen is really setting.

This screen sets its soft keys through `leftButton` and `centerButton`. `leftButton` holds the menu entry built with `OpenMenuAction`. `rebuildButtons` assigns `centerButton` one of three things: the choose button that opens a coins/gems choice when `priceGems[selectedIndex] != -1`, the plain coins button otherwise, or an unlock button in the outer else branch. The pointer handling splits the area above the bottom strip into a left zone, a right zone and a 60-pixel middle zone, and subtracts `BaseScreen.commandBarHeight` so taps on the bar fall outside all three. A middle tap runs `centerButton.action`. `paint` starts with `BaseScreen.paintBackground`.

The trouble is not in this file's logic. The base members are spelled differently in every subclass. Other screens use `primaryButton`/`backButton`, `middleButton`, `softkeyHeight`, `topBarHeight`, `lineHeight`, `barHeight`, `viewWidth`, `viewportHeight`, `clearBackground`, `clearKeys` and `upKey`/`downKey` for what are the same few concepts. Reading a screen, you cannot tell which slot a button lands in or which strip a height refers to without going back to the base class. So I am settling on one set: left/center/right commands, `bottomBarHeight`, `headerHeight`, `titleHeight`, `width`/`height`, `drawBackground`, `resetKeys` and `upPressed`/`downPressed`. Every screen, this one included, moves to those names.

I could keep the old names as aliases in the base class and move screens over gradually, but I don't want to. An alias field is a second variable. If one screen writes `centerButton` while the base draws and dispatches from `centerCommand`, the soft key silently goes missing. A straight rename lets the compiler find every use, and that is the guarantee I want.

Behaviour has to stay identical, and there are a few places to check. The hit zones here must keep exactly the same vertical extent, so `bottomBarHeight` needs to hold the value `commandBarHeight` held. I still need to look at the base class to confirm they are the same member and not two constants that happen to differ. Likewise `paintBackground` and `clearBackground` are folded into `drawBackground`, and I need to check that both did the same painting first. `centerCommand.action.run()` is called here without a null check, as it was before. Both branches shown in `rebuildButtons` assign it, and I'm relying on that. I'm not adding a guard, because this is a rename and not a behaviour change.

Beyond this file, the base screen's declarations change along with every subclass shown alongside: the level list, the inventory-style screen and the image grid. There are probably more screens besides those. Any helper that reads these members from outside a screen also needs a look. The static/instance split must be kept as it is: `bottomBarHeight` is reached as `BaseScreen.bottomBarHeight` here but unqualified in the image grid, and I'm not changing that.

For checking, the build is the main test, since any leftover old name fails to compile. Beyond that, a test on this screen should pin down three things. The menu appears on the left soft key. The center soft key shows choose, coins or unlock for the matching price states. A tap in the middle zone above the bottom bar runs the center action, and a tap inside the bar does not.